The UI code still casts the results of `getAdapter` calls, although the adapter API is now generic and returns the requested type. Those casts are redundant and probably produce compiler warnings. Please clean them up and keep behaviour unchanged, so the code is easier to read and the warnings stop.

In `ProfileUIUtils`, the refresh path casts `getExplorerControl().getAdapter(TreeViewer.class)` to `TreeViewer`. The method that finds the explorer casts `dbExplorerViewPart.getAdapter(IETDBExplorerControl.class)` to `IETDBExplorerControl` and stores it in a local only so it can return it. If `getAdapter` has a generic signature returning `T` for a `Class<T>` argument, both casts add nothing. I can drop them, and in the second spot I can return the call directly and lose the local. The null checks and the null fallback stay as they are.

The same cleanup applies to the `Job` lookup in `StatusNotificationManager`. There I also replace the hard-coded "com.lanronia.sqlfocus.ui" plug-in id with `SQLFocusUIPlugin.PLUGIN_ID`. Other `getAdapter` callers probably need the same sweep. A test can only confirm that nothing changed: the tree update still runs when the explorer is open, and `null` comes back when it is not.